The nested binding fields priceSection and statusSection in BaseMovieSectionBinding are declared as CoinCardBinding and MyPageTabsBinding. Those types no longer match the binding classes used elsewhere, where the coin card and tabs bindings are now ItemBindingBase, TextFieldsBinding and ShopTabsBinding. The section binding should use matching types so the project keeps compiling and the fields stay usable.

BaseMovieSectionBinding declares priceSection as CoinCardBinding and statusSection as MyPageTabsBinding. It assigns both from constructor parameters of the same types. Elsewhere the binding types are being realigned. MyPageBindingBase now holds friendCard as ItemBindingBase, coinCard as TextFieldsBinding and myPageTabs as ShopTabsBinding. MyPageBinding casts its included bindings to those types, including in its onFieldChange handlers. The old type names in this class would leave it out of step, and if those classes go away it will not compile. So I retype priceSection to ItemBindingBase and statusSection to TextFieldsBinding, in both the field declarations and the constructor signature. The doc comment saying these are nested bindings still holds.

I change only the types and keep the field names. That way callers reading priceSection or statusSection keep compiling, as long as they only use members the new types also have. Those call sites still need a look. The concrete subclass probably casts its bindings array entries to the old types when it calls this constructor, so those casts must change too. Any onChange handlers typed on the old classes need the same update. A test should inflate the section layout and check that both fields are non-null and are instances of the new binding types.